The RecyclerView item-click helper does not compile against the AndroidX libraries. It imports NonNull from a project-local annotation package and calls a RecyclerView method by an unclear name, t0, that the library does not expose. Tapping a list item must report the correct adapter position to the listener.

Right now RecyclerItemClickListener finds the child under the touch point with findChildViewUnder and then passes view.t0(childView) to listener.onItemClick. The name t0 is unclear, and RecyclerView's public API has nothing by that name, so the build fails here. The NonNull import also points at a package under the project namespace and not at the AndroidX annotation library. The class should call getChildAdapterPosition(childView), which gives the adapter position of the tapped view, and import androidx.annotation.NonNull. I choose getChildAdapterPosition over getChildLayoutPosition because callers index into the adapter's data. During pending updates it can return NO_POSITION (-1), and listeners should probably guard against that.

The same problem appears elsewhere. HeightAnimator, PermissionHelper, AdsManager and EndlessRecyclerOnScrollListener all need the AndroidX NonNull import. EndlessRecyclerOnScrollListener also needs its real RecyclerView and LayoutManager names: OnScrollListener, LayoutManager, onScrolled, getItemCount, findFirstVisibleItemPosition and findFirstVisibleItemPositions. A test should tap a child view and check that onItemClick receives that child's adapter position.